The video controls misbehave on long videos. The seek bar jumps to wrong or negative positions, and dragging it seeks to nonsense offsets. Restarting progress updates or the auto-next countdown also stacks extra timers, which leaves duplicate ticks running. The goal is correct seek mapping at any video length, and only one progress timer and one countdown timer running at a time.

The position-to-progress mapping multiplies seekBar.max by the position in Int before dividing by duration. Multiplying first is deliberate, so the division does not truncate to zero. With a max of 1000 and positions in milliseconds, though, the product passes Int range once the position is a little over 2.1 million ms, about 35 minutes. It wraps negative and the bar shows garbage. The seek handler has the same problem in reverse: duration times progress overflows for long videos. I keep the multiply-first order and widen the first operand to Long, then convert back to Int. The result is bounded by max or by duration, so the conversion back is safe. Reordering to divide first would bring back the truncation the comment warns about.

Separately, startProgressUpdates assigns a fresh Flowable.interval to progressTimer without disposing any previous one. If it is called twice, the old subscription keeps firing. Calling stopProgressUpdates first fixes that, and it is probably harmless when nothing is running, but its null handling still needs a look. The auto-next countdown has the same pattern, so I dispose any existing autoNextTimer before building the new intervalRange. Tests should pin down progress for a position past the Int overflow point, such as a multi-hour video. They should also check that seek targets match at progress max, and that repeated starts leave a single active subscription.